The business screen can crash or misbehave in three places. Opening an auto-login link from an Activity or other Context crashes when the link response reports an error without a message; it should show the system notification with an empty message, as the Fragment variant already does. Tapping an item with no slug crashes instead of being treated as an empty slug. And when a load that is not a download fails, the user still gets an error and possibly the empty view. Only download failures should surface them.

In the Context overload of executeLinkResponse, the error branch builds the notification text from createLinkResponse.error!!.message!!, so a null error or a null message throws. The doc comment even says both must be non-null, while the Fragment overload's comment says it falls back to an empty string. I want the two to behave the same, so I use a safe call on error and message and then toStringDefaultEmpty(). Both comments need rewording: the Context one no longer promises non-null, and the Fragment one stops describing itself as unlike the Context version.

The item click path computes slugLower from item.slug?.toStringDefaultEmpty()!!. The safe call returns null when slug is null, and the !! then throws, which defeats the default-empty helper. Calling toStringDefaultEmpty() directly on the nullable slug is enough, provided the helper is an extension on a nullable receiver. The error-branch call on error?.message relies on the same thing, so I should confirm that. A null slug then matches none of the substring checks and falls through to the later branches.

In the failing-request callback the code hides the refresh and loading indicators, then always calls showError and may show the empty view. The download flag probably marks a real fetch as opposed to a cache-only or background pass. Failures in that pass shouldn't bother the user. So I return right after hiding the loaders when download is false. The indicators are still cleared in both cases.

Tests should pin down four things: a Context error response with a null message notifies with an empty string, a null-slug item doesn't crash, a failure with download false hides the loaders but shows no error, and a failure with download true still shows the error.